The android rendering code matches visual flags against bare numbers: 4, 8, 16 and 32 for body parts, a shift of 4 for the ranged set, and 1 and 2 for the spine and shield. The packet that carries these visuals is where the bits get their meaning, so the renderers can quietly drift out of step with it and are hard to read. The flag values and the ranged offset should be named once, next to the packet's encoding, and used from there. Rendering must stay exactly as it is now.

In the parts layer, the ranged set is computed as `(visuals >> 4) & parts`, and melee is whatever remains of `parts`. The comment explains this: bits 6 to 9 move down onto bits 2 to 5, so visuals 0x8C give parts 0x0C, ranged 8 and melee 4. Each draw then sets all seven visibility flags. Flag 4 drives `f_102808_` and its twin `f_102809_`. Flag 8 drives the pair `f_102811_`/`f_102812_`, flag 16 drives `f_102813_`/`f_102814_`, and flag 32 drives `f_102810_` alone. None of these numbers says what it is. The spine layer tests flag 1 and the shield renderer tests flag 2 against the same visuals value, so the whole bit layout is spread across several classes as literals.

I want one owner for the layout. The visuals packet is the natural place because it decides what each bit means on the wire. I'll add named constants there for head, arms, legs, chest, spine, shield and the ranged shift, and reference them from every renderer. Per-class private constants would look tidier locally but would still copy the layout into each layer, which is the problem I'm trying to fix. I'm also replacing a few unrelated literals that already have natural owners: the teleport energy threshold and the 680 turning time used by the HUD typing timeline.

Nothing may change in behaviour. Each constant must equal the literal it replaces, and the shift in particular must stay 4 or the melee/ranged split breaks. The existing comments still describe the values correctly, so they can stay. A test should pin down the 0x8C example: parts 0x0C, ranged 8, melee 4. It should also check that each part constant maps to the right model parts, with the chest flag driving only `f_102810_`.